The restart lambda in ComposeRecomposeLambda builds the changed flags it passes to AnimationSpecs3.updateSwipeState through the unclear helper ei3.O. Related lambdas use several differently named helpers for the same job. The flags should come from the Compose runtime's own flag-update routine so that restarts agree with what the runtime expects.

Right now the lambda takes the stored flags, ORs in bit 0, and runs the result through ei3.O before calling AnimationSpecs3.updateSwipeState with the state, the callback and the composer. this.flags itself is never written, so every restart begins from the same input. Similar restart lambdas do the same step through ei3.O, AppUtils.interleaveBits, AppUtils.updateChangedFlags, AppUtils.updateFlags or BitUtils.interleaveBits. These are probably meant to be one operation, but none is clearly the runtime's. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, which means adding an import for it. I prefer that to keeping or renaming a local wrapper, because the runtime owns the meaning of the changed bits.

The `| 1` stays exactly as it is, and so do the argument order and the wq9.a return value. Other lambdas already make the same switch, including the ones that pass a fixed constant or a second flags word. A test should check that the value passed for a given stored flags value equals updateChangedFlags(flags | 1), and that it stays the same across repeated invocations.